The classify three-level item view model, like many others, declares its bindable fields with the opaque `a.n.w` type and calls `c(...)` on them. That is unreadable and out of step with normal Android data binding. These fields should use the standard androidx.databinding observable API so the code is clear and maintainable.

Right now `ClassifyThreeLevelItemViewModel` holds `url` and `name` as `w<String>`, imported from `a.n`, and fills them in the constructor with `url.c(childBean.icon)` and `name.c(childBean.name)`. From how it is used, `w` behaves like an observable field and `c` like its setter, but the names say nothing. I'm replacing the type with `androidx.databinding.ObservableField` and the calls with `set`. I'm not wrapping or aliasing the old type, because the layouts bind these public fields directly and the standard type is what data binding expects. The `goods_cate_id` assignment and the click command stay as they are.

This is not a one-file change. `ClassifySecondLevelItemViewModel` builds these items into a list typed with the same opaque `x`/`u` pair, so that list moves to `ObservableList`/`ObservableArrayList`. The other item view models that use `w` (search history, logistics, POI, argument, agreement, pay result, chat) get the same treatment. Any read of a field, such as `history.a()`, becomes `get()`. After that I still need to check the rest of the project for leftover `a.n` imports. A compile plus a check that the classify screen's icons and names still render would confirm nothing regressed.